In the choose-person screen's driver list, two paging problems need fixing. When a page comes back with empty data, the adapter is never told to refresh, so the list can stay out of step with mList. When a load-more request fails, the next scroll skips that page instead of retrying it.

In the success callback, rows are parsed from the "data" field and added to mList, and mAdapter.notifyDataSetChanged() is called only inside the non-empty branch. I can't see from these lines where mList is cleared on a page-1 refresh. If it is cleared somewhere in that flow and the response is empty, the adapter is never notified, even though relativeNull becomes visible. Calling notifyDataSetChanged unconditionally after the branch keeps the adapter matched to mList either way, and it costs little.

On error, the code only stops the refresh or load-more spinner. The page counter is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. Decrementing page in the load-more branch gives that page back, so the next pull requests it again. Page 1 stays untouched, since a failed refresh has nothing to give back. The place where page is incremented still needs a look to confirm the decrement pairs with it. A test should check that an empty response still refreshes the adapter and that a failed load-more retries the same page number.